When the NF-e monitor starts before the integration web service is up, the paths lookup fails outright instead of being treated like any other call failure. The monitor should wait for a server that starts later and then begin watching the branch directories normally.

Today the method that fetches integration paths builds the GetPaths client from the "agetpaths?wsdl" URL before it enters the try block. The comment there says every failure in the call and in reading the reply is wrapped into one TotallException. Constructing the client probably fetches the WSDL, so when the server is down the failure happens outside the try. It escapes the wrapping, and whatever retry logic probably sits around TotallException never runs. The fix is to move that construction inside the try, next to the execute call. That way an unreachable server looks the same as a failed call. I prefer this to adding a separate catch or retry just around construction, because the existing block is already the single place where failures get wrapped.

I still need to check that callers really retry on TotallException and do not give up after the first try. A test should stop the stub server and restart it on the same port a couple of seconds later. It then runs MonitorDiretoriosNfe and asserts that the main log shows monitoring starting for the filial1 directory.